The trade-result handling in TransactionHandler misbehaves in several ways. A null response crashes the first log line. When the PIN-change step gets a failed response, the flow carries on anyway. A mid-flow cancellation check is inverted, so the flow stops when the user has not cancelled and continues when they have. Track 1 lengths above 127 are read wrongly. The new-PIN field is read starting at its length byte instead of at its data, and the read position ends up one byte short. All of these paths need to behave correctly.

handleTradeResult builds its log message by calling response.getSlice before any null check, so a null response throws before device.checkResponse ever runs. I'll keep the log but guard it with an inline null test. After cvmHandler.emvChangePin, the code only checks `response != null && status == 0x00`. A failed check does not stop the method, so execution probably falls through to later handling as if the PIN change had simply not succeeded. Every other command path in this method returns true when device.checkResponse fails, and I'll do the same here for consistency. The existing null and status condition stays as a second gate.

The cancellation branch says `if (!device.cancelled) return false`, which ends the flow exactly when the user has not cancelled. I'll invert it so the flow returns false only when cancelled is set.

In the track parsing, a negative length byte is turned into Math.abs, which gives 256 minus the true value (for example 0x81 becomes 127 instead of 129). Masking with 0xFF gives the unsigned length. The else branch is already correct for non-negative bytes, so I'll leave it. The new-PIN block reads dataLen from listIndex, but then slices from listIndex, which includes the length byte itself. It should slice from listIndex + 1 and advance by 1 + dataLen, which matches the empty case that already steps over only the length byte. Fields parsed after newPin depend on this offset, so I still need to check that the surrounding blocks follow the same convention.

Tests should cover:
- a null response reaching the log without throwing;
- a failed emvChangePin returning true;
- the cancelled flag true or false selecting the right branch;
- a track 1 length byte of 0x81 giving 129;
- a new-PIN payload parsing to the exact bytes, with the following field read from the correct offset.